An uncaught exception on any thread currently disappears: nothing records it and the process does not end the way it normally would. Crashes should be saved on the device, tagged with the signed-in member, and sent to the server as an error report. Once sent, the report should be removed from the device.

Right now CrashHandler.uncaughtException only prints a line. It never calls handleException, and it never hands the throwable on to mDefaultHandler. So a crash leaves no report, and the normal process teardown is swallowed. I also need the handler installed as soon as the process starts, not only from some screen. An Application subclass whose onCreate calls CrashHandler.getInstance().init(this) does that, and it probably needs to be registered in the manifest. After handleException, I chain to the previous handler so the process still ends as it would without ours. The edge case is a host that starts the app again in the same process, such as tests. There init runs twice, and the saved default can be this same handler, which would call itself forever. So I skip chaining when mDefaultHandler is this.

The test crashes a plain worker thread after reaching home. It then waits for a Bbs_Erro_Message row whose message is "worker failed" and checks that create_user_id is the member's id. Last, it waits until the local Bbs_Erro_Message table is empty, which pins down that the report is removed from the device once it is sent.